In the abstract render agent class, the private field that holds the render object is named as if it held the agent itself. That misleads readers, and it does not match the getRender/setRender accessors or the "mRender == null" log message. Rename it so the field clearly holds the render and lines up with its accessors and log text, with no change in behavior.

NiMoBaseRenderAgent<T> stores its generic render in a private field called mBaseRenderAgent. The field's real role is clear from how it is used. getRender returns it and setRender assigns it. onRenderDestroy checks it for null, logs "mRender == null", and returns early. Otherwise it clears the field and marks the decoder unused so NiMoDecodePool can drop it. The field name suggests the object refers to another agent, which does not fit any of these uses. The log text already calls it mRender, which shows which name was meant.

I'll rename the field to mRender at its declaration and every use in this class: the getter, the setter, the null check and the null assignment in onRenderDestroy. The field is private, so nothing outside the class can refer to it by name. Subclasses go through getRender/setRender, and those signatures stay the same, so no other file should need edits. The early-return guard and the decoder release run exactly as before. Existing tests should pass unchanged. If a test is added, it should only confirm that onRenderDestroy still fires the destroy path at most once per render.